Every generated entity class that adds or removes array elements casts its property info to gw.entity.IArrayPropertyInfo before calling addArrayElement and removeArrayElement. The cast is redundant noise repeated across many files. The generated accessors should pass the property directly, with behaviour unchanged.

Today each addTo.../removeFrom... method, such as addToPAVehicleRateFactors, wraps PAVEHICLERATEFACTORS_PROP.get() in a cast to gw.entity.IArrayPropertyInfo. The same pattern appears in every entity class with an array, including UWAuthorityProfile, CalcRoutineDefinition, LinkedAddress, and the modifier classes. The cast only makes sense if the property holder's get() returns a wider type than the internal interface's array methods accept. I am probably tightening that typing, either by declaring the array properties with an array-typed holder or by widening addArrayElement/removeArrayElement, so the cast drops out. I still need to check which of these applies.

Editing the generated output file by file would not hold, because the template emits it. I change the generator template and regenerate, which is why so many classes change together. Runtime behaviour should stay the same. A test should compile the regenerated entities and confirm that adding and then removing an element, for example a RateFactor on PAVehicleModifier, still updates the array.